The functional interface that the thread-pool helpers take for per-item work is called Action2. That name says nothing about its role. Callers such as the constant-sorting pass in CallGraphBuilder2 should use a clearly named interface for "the action applied to each item", so the pooling API reads on its own.

Today ThreadPools.executeAll, executeAllPooled, runIterable and submitAll all take an Action2<P>, and HandledRunnable stores one as its consumer. The interface has a single void execute method that is applied to each item. The name Action2 is unclear and gives no hint that it is the per-item callback. I am renaming the interface itself to ItemAction rather than adding a second interface next to it. An alias would leave two equivalent types and invite mixed use. Since this is a straight rename with the same method signature, behaviour does not change.

Every reference has to move with the rename: the ThreadPools signatures, the raw-typed fields and constructor in HandledRunnable, and callers like the anonymous class in CallGraphBuilder2 that feeds classesToBeResolved to the sorting pool. Other call sites of executeAll or submitAll probably exist and still need a look. Any leftover reference to Action2 will fail to compile. No new test is needed. The existing pooled-execution tests and a clean build will confirm the rename.